Renaming a network list back to its original name before the lists reload does not work. If a user renames list "A" to "B" and then back to "A", the second rename is ignored because it matches the name from the last load. The server keeps "B", or the pending "B" rename still goes out. Every rename the user makes should take effect, ending with the last name they typed.

Right now the rename handler looks up the playlist in `data` and returns early if `item2.name` equals the new name. That name comes from the last loaded `NetworkListsDTO`, not from what the user has asked for since. So after A→B, a rename back to A matches the stale loaded name and returns. Because the early return comes before `changeNameJob?.cancel()`, a B rename still inside its 500 ms delay is not cancelled and gets sent. Either way the list ends up as B.

I'll keep a per-list map of the name last requested since the last load, keyed by item id. The duplicate check compares against that entry and falls back to the loaded name only when there is none. I record the name right after cancelling the previous job, so only the newest request counts. I can't just compare against the visible item, because that may already show the edited text. `processData` must clear the map, since fresh data reflects the server again. Tests should cover A→B→A within the delay, which must end with A being sent, and A→B→A after B was sent, which must send A. A repeated identical rename must not be resent, and after a reload the check must use the loaded name again.